The observable view models in the learning module call notifyPropertyChanged with raw integer literals, such as 374 for title or 51 for className, when a bound property changes. These numbers only match the generated binding-resource IDs by coincidence of the current build. Once a bindable property is added or renamed anywhere in the app, the IDs shift, and these setters notify the wrong property or none at all, so bound views stop updating. The notifications should be tied to the property names so they stay correct across rebuilds.

In FragmentVideoConferenceViewModel each setter assigns its field and then calls notifyPropertyChanged with a bare number. setTitle passes 374, setStudySection 346, setClassName 51, setUsername 417, setMeetingId 208, setPassword 253, setWaiting 429, setEnded 105 and setCopied 58. The data binding compiler assigns these IDs, probably by sorting all bindable names across the module. Any new or renamed @Bindable getter or layout variable can therefore move every ID after it. The integers are frozen snapshots. Once they drift, a setter can fire a change for an unrelated property, or for an ID no binding listens to, and the view silently shows stale values. Nothing fails at compile time, so the fault only appears at runtime.

The fix is to import the generated id.co.ralrovan.edlink_beta.BR class and pass BR.title, BR.studySection, BR.className and so on. Those constants are regenerated with every build, so they always agree with what the bindings listen for. I considered notifyChange() instead, which avoids IDs altogether, but it invalidates every binding on the object and hides which property actually changed. BR fields keep the targeted behaviour and are checked by the compiler: if a getter loses its @Bindable annotation, the BR field can disappear and the build breaks loudly rather than drifting. Each BR name has to match its getter exactly. For boolean isWaiting, isEnded and isCopied, the bindable names come out as waiting, ended and copied, so BR.waiting, BR.ended and BR.copied are right. I should confirm those getters still carry @Bindable.

The same literal pattern appears in the other view models in this module, including ActivityCreateMaterialOnlyViewModel, ActivityDetailMaterialAssignmentViewModel and ActivityCreateMaterialVideoConferenceViewModel. I'll convert them in the same pass and grep for any remaining notifyPropertyChanged calls with numeric arguments. Side effects beside the notification stay as they are, such as titleChange.postValue in setPostTitle and the isUpdate handling in setSchedule.

For a test, I'd attach an OnPropertyChangedCallback to the view model, call each setter, and assert that the callback receives the matching BR constant. That pins the notification to the property name, not to whatever number the current build happens to generate.